The fragment helper for posting work to the main thread is named `runOnUiThread2`. The "2" suffix is unclear and makes callers and comments harder to read. It should have the plain name `runOnUiThread` everywhere, with no change in behaviour, so fragment code reads naturally.

`BaseFragment` exposes a protected `runOnUiThread2(Runnable)`. It forwards to `activity.runOnUiThread` only when `activity` is non-null. Fragments call it wherever presenter or background callbacks touch views: `FavoritesFragment` hides `mLoadingView` in `showErrorUnlessCdn` and `showMaxTitlesError`, and holds, notifications, OTK webview, filters, the reader widget and others do similar work. The only problem is the name. I'm renaming the method itself to `runOnUiThread` rather than adding an alias. An alias would leave two names for one thing. Fragment has no method of that name that a protected one could clash with, so the plain name is free.

Every call site has to move in the same change or the build breaks. That includes `FavoritesFragment`, `SecondaryPaneFragment`, `HoldsFragment` and the rest. Comments and javadoc that mention `runOnUiThread2` also need updating, such as `LibraryView` and `FragmentReaderWidget`. A search for any leftover references in files I haven't touched still needs to be done. Behaviour stays the same, including the silent no-op when `activity` is null. A test only needs to confirm the project compiles, and that calling the helper from a background thread still posts to the UI thread.